The test for ListenOnPortIF only checks that a new TCP endpoint comes up with the requested port. It never checks that the new endpoint is linked to the CIM-XML protocol service through WS_ServiceAccessBySAP, in both directions. That link is what lets clients find the endpoint from the service. There is also no simple way for other tests to call ListenOnPortIF with a different protocol interface type, for example an https one, and check what it returns. Such a case should fail when no TLS settings are configured.

Today the `listen` helper in ServerProfileTest does three things in one place. It creates the Test_LoopbackEndpoint class, stores a loopback IP endpoint instance and keeps its returned path. It then enumerates WS_CIMXMLProtocolService, invokes ListenOnPortIF with ProtocolIFType fixed at 4204, and asserts that the return value is 0. Callers get back only the new endpoint path from the out argument. So a test that wants to try another protocol type, or wants to see a non-zero return code, has to copy the whole invocation.

TCPProtocolEndpointTest needs exactly that. It wants to ask for an https endpoint, type 4406, on a free port, and expect a return of 4 with nothing listening afterwards. It cannot reuse `listen` for this: `listen` asserts success, and it recreates the class and the loopback instance, which already exist from the earlier call in the same server. The step that varies is the method call alone. I'll pull that into its own static helper, `listenOnPortIF(client, port, type, out)`, which returns the raw return value instead of asserting on it. `listen` then keeps the setup and the assertion of 0 and delegates the call.

The helper should not depend on the path returned by `createInstance`, because a later caller never creates the instance. It will build the loopback path itself from the same four keys that `listen` uses when it stores the instance. For the service it enumerates WS_CIMXMLProtocolService and takes the first entry, as `listen` does now. The keys must match exactly, so I'll keep SystemCreationClassName "WS_WBEMServerSystem", SystemName "unknown", CreationClassName "Test_LoopbackEndpoint" and Name "loopback". If the server normalises these differently the invoke would probably fail to resolve the endpoint, and the existing success case will catch that.

The second gap is coverage of the association. CIMXMLAdapterTest now expects a third endpoint named "CIM-XML http" among the service's WS_TCPProtocolEndpoint instances. AssociationOperationsTest drops its instance-level checks and defers them to CIMXMLAdapterTest and this test. So this test should show that a dynamically added endpoint is reachable through WS_ServiceAccessBySAP. After `listen`, I'll add two checks. First, `associatorNames` from the service over WS_ServiceAccessBySAP must include a path whose Name key equals the new endpoint's Name. Second, unfiltered `associatorNames` from the endpoint must yield exactly one result, the service, compared as a single-element list of Name key values. I use `anyMatch` on the service side because the startup endpoints are also associated. I use exact list equality on the endpoint side so that a duplicate or stray association shows up. That needs `Collectors` imported.

There are edge cases. The endpoint's associators are queried with no class filter. If the endpoint also gains other associations later, such as to the loopback IP endpoint, that exact-list assertion would break. So it states a real expectation: the service is the endpoint's only associator. I compare by the Name key rather than by full path equality, which avoids depending on how host or namespace parts are filled in the returned paths.

The tests should pin down four things. ListenOnPortIF still returns 0 for type 4204. The association is visible from both ends. The new helper gives callers the unasserted return code, so the https case in TCPProtocolEndpointTest can expect 4. Whether the server actually refuses https without TLS settings, and creates the association for new endpoints, depends on server code elsewhere that I still need to check.